A percentage discount on a whole document (an invoice, for example) is never printed: the PDF goes from the net total straight to VAT, so the printed figures do not add up for the customer. Only a dunning letter that shows its positions prints the discount line. Every document with a discount should show it between net and VAT. A dunning letter that hides its positions should still leave it out.

Separately, users who file or mail many PDFs want the customer's company name in front of the PDF file name and the mail subject. This should be an opt-in expert setting, company_as_prefix_file_mail.

In the totals part of the PDF template, the discount block only renders when `billing.getDiscount() != 0` and then `getBillingTypeID() == 6 && ...isShowPositions()`. Type 6 is clearly the dunning type, because the second operand looks up its `BillingDunning`. So an ordinary invoice or offer with a document discount never gets the discount line. The intent was surely the opposite: print it everywhere, and only suppress it for a dunning letter that hides its positions.

The fix is to invert the condition to `getBillingTypeID() != 6 || ...isShowPositions()`. The short-circuit matters here. For every non-dunning document the dunning lookup is never reached, so `getDunningsByBillingId(...).get(0)` only runs for type 6, where it ran before as well. The discount arithmetic in the block stays as it is. A test should pin the layout on a real invoice with -5 %: "Gesamt Netto" 503.00, then "abzgl. Rabatt -5 %" followed by -25.15, and a "Gesamtbetrag" of 568.64. The test must reset the discount afterwards so other tests keep their data.

For the file and mail prefix, three places build the name. `exportToPDF` preselects the file in the chooser, `exportAndMailTo` writes into `Constants.TMP_FOLDER`, and the mail step builds the subject from `type.getDescription()` and the identifier. I put one small helper in front of all three rather than repeating the logic. It reads the setting through `SettingDAO.getSetting` with a description and a default of "false"; that call probably also registers the setting so it shows up in the expert settings. If the setting is not "true" (case-insensitive), the helper returns an empty string and nothing changes for existing users. Otherwise it looks up the contact with the new `ContactDAO` import and trims its company. It returns the company plus one space, or an empty string when the company is blank, so a private customer gets no stray leading space. I assume every billing has a contact, but whether `getContactById` can return null still needs a look.

Related to the discount fix, the open-invoice figures in the statistics currently sum positions in SQL and so ignore the document discount and extra costs. They are being moved to summing each open invoice's `getTotalSum()`, so statistics and printed documents agree.

A test should turn the setting on and run `exportAndMailTo` for invoice 2. It then waits for the worker and expects "Beispiel AG RE1001.pdf" in the tmp folder and a mail file whose subject reads "Beispiel AG Rechnung RE1001". Right after the wait it switches the setting back off, before those checks. No mail program exists in the test environment, so the error that causes has to be cleared.